Several data/value classes, ChannelInfoVo among them, carry setter methods that nothing calls. They clutter the models and imply the objects are mutated after being filled in. Clean them out so each class exposes only the accessors actually used, keeping behavior unchanged.

ChannelInfoVo is a Serializable holder. Today it has getters and setters for list, type, name and id. As far as I can tell, instances are filled when the data is deserialized and are only read afterward. That makes setList, setType, setName and setId dead weight. The same pattern shows up across many result and VO classes: RongColumnsResult, SubColumnBean, DiscoveryVo, TopicBean, ProjectResult, SearchResult, OfficeListResult, GetRzjManageResult and others. So I'm treating this as one sweep and not a single-class edit. I'm keeping all getters, and isChoose stays too, since it is read. I'm also leaving the logo_url and url accessors as they are.

Before deleting anything, I still need to search the whole project for calls to each setter. That includes adapters or code that builds these objects by hand, such as a locally created "all" channel. If any call turns up, that setter stays. I also need to confirm how these objects are filled. If the JSON library fills fields directly, dropping setters is harmless. If it binds through setters, the fields would silently stay empty. Building the project after the change is the main check. A useful test is parsing a sample response into ChannelInfoVo and confirming that getName, getId, getType and getList still return the values.